Calls to setAutoSizeTextTypeUniformWithConfiguration across the app pass the bare literal 2 as the size unit. A reader has to remember, or read a comment, to learn that 2 means scaled pixels. The same intent should read plainly at every call site so that no one misreads or mistypes the unit. Rendering must not change.

In InboxAdFragment the ad body and advertiser TextViews get uniform autosizing from 7 to 15 in steps of 1. The unit is given as the magic number 2, and the nearby comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The same literal shows up in many other places: the update, user-detail, cash-out and invitees dialogs, the mission video and phone verification screens, and the language, powerup and notification adapters. Each spot depends on a comment or on memory. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which means adding the android.util.TypedValue import in each file. Since the constant's value is 2, behaviour doesn't change. I'm choosing the platform constant over a local constant of my own because those are the constants the API documents for this argument.

Where a comment only exists to explain "unit 2", it can be shortened. This file keeps its note on the range and its fallback note. The try/catch and its logging stay as they are. There's nothing new to test. A quick check that the text sizes look the same is enough. I should still search the rest of the project for calls that pass 2.